When `HttpClient.execute` sends a request that carries its own body, such as a multipart upload, it asks the request for that body twice. This can build the body twice and send one that differs from the one it checked. It should get the body once and send exactly that one.

Right now `execute` builds the OkHttp request from the method, URL and params. It then calls `request.body()` once to test it against null and a second time to pass it to `builder.method`. What `body()` on the `z` type does is unclear from here, and I still need to look. If it assembles a fresh `RequestBody` on each call, for example a multipart body over files or streams, the upload pays that cost twice. The object that passed the null check is also not the one that gets sent. A body that reads from a one-shot source could end up partly consumed or inconsistent.

The simplest fix is to store the result in a local `RequestBody` and use it for both the check and the call. That needs the `RequestBody` import. Changing `z.body()` to cache its result would also work, but it touches another class whose other callers I haven't checked. Header copying and the `JsonCallback` handling stay as they are. A test should count calls to `body()`, expect exactly one per `execute`, and confirm that the request OkHttp sends carries that same instance.